The app driver used by tests and the run command can tap, type, press enter and go back, but it has no way to reach the end of a list. That leaves paging untestable, for example checking that search results load their next page. Scrolling to the end of a list by id should be possible, both from tests and as a run command.

AppDriver today offers tap, type, enter and back, and back calls settle after acting. Nothing lets a test move a list, so a RecyclerView that loads more results as it nears its end never gets that far. I'll add a scroll(id) that finds the view and moves it to its end. How depends on the kind of view: a RecyclerView scrolls to its last adapter position, falling back to 0 when there is no adapter. An AbsListView selects its last item, and a ScrollView does fullScroll down. Any other view returns false, as a missing id does, and the call settles after it scrolls so that the next page's load can run.

The run host needs a `scroll <list id>` command, which prints "no list" when it fails. Its help line and doc comment need it too. A search test should pin down that after scrolling recyclerView the listing titles differ from the first page's.